The request-for-fund state observer is hard to read and maintain because it calls helpers with unclear names. The viewModel guard, the null check on the attachments value, the attachments live data and its read, the safe list lookup and the blank-path test all go through these helpers. Nobody can tell what they do without digging. I'd like the observer to use the standard Kotlin runtime and AndroidX LiveData calls that these helpers stand for. Its behaviour must stay exactly as it is now: which options the attachment sheet shows, when download replaces open, and when it fails.

Today the observer checks `requestForFundActivity.viewModel` in two places. When it is null, it calls `Hx0.K("viewModel")` and then `throw null`. In the attachment-sheet branch it holds `payRequestViewModel2.attachments` as an `androidx.lifecycle.b` and reads it with `.d()`. It fetches the selected attachment with `ListHelpers.getOrNull(selectedAttachmentIndex, arrayList)`. For a PDF it reads the value again, guards it with `Hx0.h(value)`, and uses `StringUtils.isBlank` on the local path to decide whether `missingLocalFile` is 1 or 0. The logic is fine. The names are the problem: `Hx0.K`, `Hx0.h`, `b` and `d()` say nothing about what they do, so each use needs a lookup.

I want to swap each of these for the call it evidently matches. For the missing viewModel that is `Intrinsics.throwUninitializedPropertyAccessException`. The value guard becomes `Intrinsics.checkNotNull`. The attachments field is typed as `androidx.lifecycle.LiveData` and read with `getValue()`. The lookup becomes `CollectionsKt.getOrNull` and the path test becomes `StringsKt.isBlank`. The related handlers for PO detail and cardholder attachments are moving to the same `CollectionsKt` and `StringsKt` calls. Keeping this file in line with them matters more than inventing local wrappers.

I am deliberately not rewriting the control flow. The `throw null` after the uninitialized-property call becomes unreachable, because that call throws by itself. I am still leaving it, so the branch shape and the "viewModel must be set first" comment stay true. I am also keeping the second read of the live data in the PDF path instead of reusing `arrayList`. A single read would be tidier, but it is a separate behavioural question.

A few edge cases need care. The lookup passes the index first and the list second, so I need to confirm that this argument order matches the `CollectionsKt.getOrNull` form I call. If it doesn't, it will either fail to compile or, worse, resolve to something else. An out-of-range index must still yield null, which leads to the empty default options. The blank test must still treat whitespace-only paths as missing. `checkNotNull` should throw on a null value as the old guard probably did. I also need to check that the declared type of `attachments` in `PayRequestViewModel` really is `LiveData`, so that the local variable type compiles. Other code, such as the tagged callback dispatcher, still reads `viewModel.attachments.d()` and will probably need the same treatment.

Tests should pin down the observable outcomes rather than the calls. A null viewModel in either branch must throw. A missing attachment list, or an index past the end, must show default options. A placeholder attachment must set `MOBILE_PLACEHOLDER` and reuse the add-attachment options. A PDF with a null or blank local path must offer download, and one with a real path must offer open. After the sheet opens, the back callbacks must flip so that the second is enabled and the first disabled.